When no external storage is mounted, the Example panel in the editor lists nothing. It only looks in the PLC folder under the app's external files, and in that case the editor keeps its files, examples included, in the internal files folder. Users without external storage should see and open the same example programs from the internal folder. There is also a page count bug: exactly 10 or 20 files show one page too many, so "page 3 of 3" can be an empty page.

Right now the constructor builds Path and fileList only inside the branch for mounted external storage. When storage is not mounted, fileList keeps whatever it starts as, probably empty, so the panel shows no examples. Without external storage, the examples are copied to getFilesDir() rather than getExternalFilesDir(null), so the panel needs an else branch that sets Path to the internal files directory plus "/PLC" and builds fileList from that folder with getSortedFiles. Path has to be set as well as the list, because tapping a ".gxw" name hands the path and name to pFileOpenCallBack. I won't mkdir here. The folder should already exist after the assets are copied, but I should confirm that getSortedFiles copes with a missing folder.

The page count is fileList.size() / 10 + 1, which adds a phantom page at every exact multiple of ten. (size - 1) / 10 + 1 gives the right count: 20 gives 2 and 25 gives 3. An empty list still gives 1, because in Java -1 / 10 truncates to 0. I use that instead of ceiling division, which would give 0 pages for an empty list and print "page 1 of 0". The same expression appears in three places: the initial label and both page button handlers. All three need the fix, and the comment needs to match. The class comment should also mention the internal fallback.

A test should unmount external storage with ShadowEnvironment, open the example menu, and check that the first entry is a real example name from the internal folder. The file browser and MainActivity need the same internal fallback so that open and save stay consistent. A test with exactly 10 or 20 files would pin down the page total.